The suspend lambdas for body decoding and request transformation use a raw Continuation and an untyped Any? resume value in invokeSuspend. That no longer matches the typed coroutine base classes, so these classes fail to compile or type-check. They should use Continuation<Any?> and a Result<Any?> resume value, and on resume they should return the unwrapped value or rethrow the failure.

BodyDecodeLambda takes its continuation as a bare Continuation and casts p5 to that raw type in invoke. It starts itself with invokeSuspend(Unit.INSTANCE). Its invokeSuspend(result: Any?) handles label 1 by calling ResultKt.throwOnFailure(result) and then returning result as-is. The cause of the mismatch is that invokeSuspend is now declared over Result<Any?>, with a typed continuation, so the untyped signature no longer overrides it. I am switching the constructor parameter and the cast to Continuation<Any?>?, starting the lambda with Result.success(Unit), and taking result as Result<Any?>. For label 1 I return result.getOrThrow(). Returning the Result wrapper itself would hand a boxed Result to the caller instead of the decoded body.

I am keeping the throwOnFailure call ahead of getOrThrow. It is now redundant but harmless, and removing it is a separate cleanup. RequestTransformerLambda needs the same treatment: each invoke branch starts with Result.success(Unit), and every place that reads result as a value unwraps it with getOrThrow. Callers elsewhere that pass raw values probably need the same look. A test should resume at label 1 with a success value and check that the plain value comes back. It should also resume with a failure and check that the exception propagates.